The cart item's title is still rendered with the old `widget.GoodsTitle` component. Other screens in the app are moving their shared UI pieces to newer components. The cart goods name should use the current design title component, so titles look consistent and the old widget dependency can be dropped.

In `GoodsCartItem`, the non-special branch renders the goods name through `GoodsTitle(bean.goodsName, Modifier.layoutId("title"), 2)`, which is imported from `widget`. Other screens are swapping their `app.widget` pieces for replacements, for example `DistributionBox` becoming `Container` and `CardColumnWithTopRight` becoming `TitleSubtitleRow`. This file should follow suit so it stops depending on the old widget package.

The replacement is `app.home.ui.DesignTagText`. I'll keep the same positional arguments: the name, the `layoutId("title")` modifier, and the value 2. I'm assuming its parameter order matches, and that 2 still means max lines, which I need to confirm against its signature. The `layoutId` must stay "title" because the surrounding layout places the child by that id. The other branch and the vals assigned afterwards are untouched. A check or screenshot should confirm that long names still stop after two lines and that the title sits where it did before.